The UI tests for WheelView and PullToRefreshListView each end by blindly pumping the main looper for a fixed 1.5 s, so BaseActivity's loading-dialog timers can finish posting before the next test. That wastes time when the timers are already done, and it can still be too short when they are not. Teardown should wait only as long as those timers actually keep running, within a bounded limit, and the logic should be shared.

Today each test class has its own @After that runs TestSupport.waitFor until 1500 ms have gone by, and never checks whether anything is still pending. The cause is that BaseActivity's loading-dialog timer keeps posting until the main looper handles its message. So the real condition to wait on is whether those timer threads are done, not whether time has passed. java.util.Timer threads are named "Timer-N", so I can find them through Thread.getAllStackTraces, keeping the live ones whose names start with "Timer-".

Timers that already exist, from the framework or from earlier runs, should not hold teardown up. For that, server(), which every test already calls in setup, takes a snapshot of the live timers. Then settle() runs the looper until the current set is contained in that snapshot, with a 3 s limit so a timer that never ends cannot hang the suite. Both test classes replace their fixed wait with TestSupport.settle(). Any other classes with the same pattern probably need the same change. A test should check that teardown returns quickly once the dialog timer has stopped.